Several view model members and helpers carry a leftover "2" suffix: contentFields2 and postIdea2 in the new-idea view model, plus likeComment2, postComment2, saveComment2, deleteComment2 and addBookmark2 elsewhere. The suffix reads like a leftover from an older version, which makes callers unsure which method is current. It also makes the form-field list harder to recognise as the source of truth. Give these members plain names that describe their purpose, update every caller, and keep behaviour exactly as it is.

In NewIdeaViewModel, contentFields2 is the MutableLiveData holding the form's PortfolioIdeaContentField list. loadFormFieldsFromRepository builds a fresh ArrayList and assigns it, so it replaces the list rather than appending. The getter returns the same LiveData, and it loads only when portfolioIdeaId is null. postIdea2 wraps the request and hands it to PortfolioIdeaBoardRepository().postIdea. postDraftIdea sets status to "draft" on the caller's object before posting. None of this logic needs to change. The problem is only the names. I'll rename contentFields2 to formFields, because the load function and its callers already speak of form fields. postIdea2 becomes postIdea. That doesn't collide inside the view model, since the repository's postIdea is a different class. I'll update the comments that mention the old names so they don't go stale.

Callers need care. PortfolioIdeaBoardAddIdeaFragment reads and mutates the list in restoreFieldValues, saveOpenFieldValues, the location and category restore, and the remove-then-add on category switch. It also calls postIdea2 on publish. The add-idea activity reaches through addIdeaFragment?.viewModel to set selectedValues on the list. The same cleanup covers CommentsViewModel.likeComment2 and postComment2, CommentViewModel.saveComment2 and deleteComment2, and the top-level addBookmark2. Each of these except the private saveComment2 probably has callers in files I'm not touching here, and I still need to search for them. I also need to check that no unsuffixed names already exist that these would clash with or overload.

A rename can't change runtime behaviour, so a successful compile is the main check. A test worth having would pin down that the formFields getter returns the same LiveData instance and that a second load replaces the list. Another would confirm that postDraftIdea still sets status to "draft" on the caller's object.